When a notice dialog's page contains a relative link, the app opens the wrong page. The query string and fragment are dropped, and a path without a leading slash runs straight into the host name. Relative links should open the page they actually point to on the site, including the query and fragment.

Right now, when the handler gets a URI that is not absolute, it builds the target by appending `uri.getPath()` to the site root string. That discards `?id=2` and `#top`. It also pastes a path like `news/1` directly after the host, with no slash between them. The cause is the string concatenation. Swapping in `getEncodedPath` or adding the query and fragment by hand would fix only some of these cases. Instead I resolve the whole relative reference with `java.net.URI.create(root + "/").resolve(uri.toString())` and parse the result back into an Android `Uri`. The standard resolution rules then cover leading and missing slashes, `..` segments, queries and fragments. `URI.create` can throw on odd characters. The surrounding comment says exceptions here are ignored and the dialog stays open, but I still need to check that the `try` actually covers this call.

The borderless dialog variant passes the URI unchanged and catches nothing. It needs the same resolution and the same catch, and its comment has to change to match. A test should tap the relative link `news/1?id=2#top` in `Window_Html` and assert that the started intent's data is the site root followed by that path, query and fragment. Another should check that a link no app can open leaves the full dialog's app running.